The repository interfaces, such as NepsQRRepo for QR verification and payment, declare return types with an unclear reactive type name, o_2, instead of RxJava's Observable. Signatures should name the real reactive type, so callers and implementers can read and use these contracts without guessing what the type means.

Right now NepsQRRepo declares verifyQr and makePayment as returning o_2 of NepsQRVerifiationApi and of ApiModel, imported from io.reactivex. The name does not say what the type is. Every implementer and caller has to work out that it is RxJava's stream type. The same name shows up across sibling contracts like MPinVerificationRepo, LoanAgainstFdRepo and DisputeLodgeRepo, in the use cases, and in the endpoint tester. So I am renaming it to Observable throughout and not just in this one interface. A partial rename would leave signatures that no longer line up across the layers.

For this file it is only the import and the two return types. The generic arguments, the Map parameters and the @NotNull annotations stay as they are. I still need to look at any implementation of NepsQRRepo and at its use case, because their overrides must match. Some call sites still use short operator names like R and r on the stream, and those are left alone here. The real check is that the whole module compiles with every override agreeing. There is no runtime behaviour to test.